The soft-keyboard helpers in org.xutils.db.table are named a_2, with methods T0, x0 and w0. Nobody reading a call site can tell what they do. They should have descriptive names, and every caller should use them, so the keyboard show/hide code is readable and maintainable.

WholeFragmentRunnable calls a_2.T0 in both branches. Action 0 passes the search EditText from requireView() along with requireContext(). Any other action passes numEdit!! along with requireActivity(). Judging from how the other runnables use it, T0 takes an EditText and a context and probably shows the soft keyboard for that field. x0 takes only a page, so it probably hides the keyboard for the page. w0 takes a field and an activity and probably hides it for one field. The cryptic names make these call sites opaque. I am renaming the helper class and its methods in place, to showSoftInput, hidePageSoftInput and hideSoftInput, rather than adding wrappers. Wrappers would keep the unclear names alive alongside the new ones.

The rename has to reach every importer of a_2 together, including the fully qualified use in WholeSaleClickListener. Otherwise the build breaks, and it is probably worth searching the project for any remaining references. The behaviour of this file stays the same: the same arguments go through, and the requireView and numEdit!! preconditions still hold. A compile of all callers is the main check. A test could confirm that showSoftInput still focuses the given field.